The point mall home screen's comments state the header and goods item view types as literal numbers, 100 and 101. If those type values change, the comments become wrong and mislead readers. The comments should describe the items by role rather than by value.

In initView, the header item is put at position 0 using PointMallHomeMultiAdapter.MULTI_TYPE_TOP. Two comments repeat literal numbers: one says the header is "of type 100", and the span-size lookup comment says the header is type 100 and goods items are type 101. The code itself does not depend on those numbers, since it refers to the named constant. The adapter's type constants are probably being touched elsewhere, and then these numbers would become stale or wrong. I'd rather the comments not mirror values at all.

I'm rewording both comments to say "header item" and "goods items" and dropping the numbers. I'm not switching to constant names in the comments, because the code right below already shows which constant applies. This is a comment-only change with no runtime effect, so there is nothing for a test to pin down here. It's still worth checking the adapter and any other place that hardcodes 100 or 101 so that nothing compares against the old literal values.